The image-setter runnables still depend on com.tencent.component.media.image.view.ExtendImageView and its setDrawableInternal/startAnimation helpers. Drawable setting should go through the project's own com.syteria.widget.ExtendImageView, so the setters share one widget helper, with behaviour unchanged: drawable first, then the optional animation.

ImageViewDrawableSetter.run() calls ExtendImageView.setDrawableInternal(view, drawable). Then, if an animation was given, it calls ExtendImageView.startAnimation(view, animation, null), imported from the tencent media package. The aim is to move these runnables onto com.syteria.widget.ExtendImageView, whose static helpers are named applyDrawable and playAnimation. So this file needs only a new import and the two renamed calls. I keep the order: the drawable goes on before the animation so the animation plays over the new content. The null check on animation and the null third argument stay as they are.

The bitmap, URI and resource setters get the same change to applyBitmap, applyUri and applyResource plus playAnimation, so none of them is left mixed. I still need to check that the new helpers accept the same view type and that their argument order matches. A test should confirm the drawable is applied before the animation starts, and that a null animation skips playAnimation.